Several static fields in SwordsOfFury carry misleading names. slotTypes holds menu ids, showHint toggles the logo, and the key handlers are called keyUp and keyDown although both run on key press. Rename them so they describe what they do, and keep the tests that read them by reflection working.

The front-end test reads the game's statics by name through the driver's reflective get. screen() indexes "slotTypes" with the first entry of "sceneSlots", and the main-menu test asserts that "showHint" is true. The names mislead. The field comment says slotTypes is the menu id of each slot, passed to handleMenuAction. showHint is documented as toggling the logo, not the hint box. I am renaming the fields themselves rather than only fixing comments, because the tests, and anyone reading them, talk about menu ids and the logo.

Because the tests look fields up by string, the compiler won't catch a stale name. Each test fails only when it runs. So this test has to move to slotMenuIds and showLogo in step with the game class. HeroTest and GameFlowTest also read "slotTypes", so they need the same update. The checks stay the same: screen() still returns the main slot's menu id, and the main menu still reports the logo as shown.